The logo layout's binding class doesn't follow the standard data binding contract. Its lifecycle methods carry short names that are unclear, so the framework's rebind, pending-check and invalidate calls don't reach them. It also can't be built from an inflated root view. Even when an instance exists, its background and text colors are not applied until someone explicitly forces a full rebind. The class should behave like a normal data binding for a layout with no variables. It should be creatable from a root view, tag its views correctly and apply its colors on creation. This keeps the logo from showing unstyled.

Right now LogoBindingImpl exposes R(), U() and W() and calls Z() to schedule a rebind. R() snapshots and clears dirtyFlags under the lock and then applies the background and text colors. The background mask is 0x6 and the text mask is 0x5, both sharing the full-rebind bit 0x4. U() reports pending work when dirtyFlags is nonzero. W() sets dirtyFlags to 0x4 and calls Z(). The sibling bindings use the same short names and are being moved to executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the straightforward fix here is to rename to those same overrides, which lets the base class's scheduling drive this class. I'm not adding a separate adapter layer on top of the odd names, because the siblings show that plain overrides are the expected shape.

The class still lacks two pieces. First, the abstract hooks setVariable and onFieldChange need implementations. This layout binds no variables and observes no fields, so both can simply return false. Second, it needs a public constructor taking a DataBindingComponent and the root View. That constructor runs mapBindings over the root with 3 slots and sViewsWithIds, then hands off to a private constructor. The private one passes slot 0 as the ConstraintLayout and slot 1 as the MediumTextView to the existing field-level constructor. It then clears the tags on rootLayout and appNameText, calls setRootTag(root) and finally calls invalidateAll(). I also need to add the DataBindingComponent import.

One edge case is initial state. The private constructor sets dirtyFlags to -1 before invalidateAll() overwrites it with 0x4, so the first executeBindings pass runs both color branches. The javadoc on dirtyFlags still claims the constructor never calls invalidateAll(). That no longer holds for the new path, so the comment needs a look. I also still need to confirm that sViewsWithIds is defined in this class and that 3 slots fits the layout's view count.

A test should inflate the layout through the new constructor and check several things. hasPendingBindings() should be true right after construction. After executePendingBindings it should be false, and both the background drawable and the text color should be applied. setVariable should return false for any id. Finally, invalidateAll() should make hasPendingBindings() true again.